The edit-reminder destination is wired up inline, unlike the neighbouring destinations such as poll creation. It decodes the route itself and has two separate back paths that pop the same entry. It should follow the same shared entry pattern as the others, with one back behaviour.

Right now the `EditReminderRoute` composable calls `toRoute` itself and passes `args.reminderId` straight into `EditReminderScreen`. It also supplies both an `onBack` lambda and an `onAction` handler whose only branch, `EditReminderAction.Back`, calls `popBackStack()` again. That gives two parallel back paths for the same entry. If the screen ever fired both, it would pop twice. Every other destination nearby, for example `CreatePollRoute`, delegates to a `composeXxxEntry(navController, this, it)` helper, so this one is the odd one out.

I'll reduce the destination to a single call to `composeEditReminderEntry` with the same three arguments. The view model will then pick `reminderId` out of the route's arguments, probably through its saved state, instead of receiving it as a screen parameter. I still need to confirm that the helper exists, that it routes back handling through one path, and that the view model actually reads that key.

A test should check two things. Opening the route with an id puts the form in edit mode for that reminder. Pressing back pops exactly one entry.